Several home data-layer methods have names that don't match the server calls they make. For example, "getSupplementList" actually deletes a work report, and "getSubmitResult" actually updates one. The names should match the real operations so that callers such as the service screen's presenter read correctly.

In ServicePresenter, loadFileList calls homeService.getSupplementList(id), and submitRequest calls homeService.getSubmitResult(body). Following those through HomeModel into HomeRepository, they reach fetchFileList and submitRequest, which call HomeApi.deleteWorkReport and HomeApi.updateWorkReport. The behaviour is whatever those endpoints do, but the names suggest a fetch and a generic submit. I'm renaming along the whole chain to deleteWorkReport and updateWorkReport in both the model and the repository, rather than adding aliases. Aliases would leave two names for one call, and the misleading one would probably keep getting used.

Every caller has to move with the rename. That means FormPresenter.submitRequest here, plus the other mislabelled repository methods such as fetchPromoteStatus, fetchCheckList and fetchCheckStatus. I'm keeping argument types and observer types as they are, so there should be no change in behaviour. The loadFileList name and how its result is handled still need a separate look. A test should check that each presenter call reaches the matching HomeApi endpoint with the same id or body.